The function-wrapping observer in the fragments package holds, accepts and returns its callback as the opaque `df.l_2` type, while the rest of the app is moving to Kotlin's standard one-argument function type. It should use the standard type, so callers can pass ordinary Kotlin lambdas without adapting them.

Today this FunctionObserver stores a `df.l_2` in its public `function` field. Its constructor takes one, and the `a()` override from `ef.f_2` hands the same object back. The `df.l_2` name is unclear and it is imported from `df`. The sibling observers elsewhere import `functional.l_2`, and handlers such as BalanceResponseHandler and KycRejectReasonHandler implement `df.l_2` directly. So the same one-argument callback concept is spread over at least two differently named interfaces. I plan to use `kotlin.jvm.functions.Function1` everywhere, because it is the type a Kotlin lambda already compiles to.

The change itself is narrow: swap the import, then retype the field, the constructor parameter and the return type of `a()`. I leave `ef.f_2`, `ef.j_2` and the rest of the body alone. Because `a()` is an override, I still need to confirm that `ef.f_2` declares its return type compatibly. I will do the same type swap in the other FunctionObserver copies and in the handler classes. A test should confirm that a Kotlin lambda passed in is what `a()` returns, and that onChanged forwards each value to it.